The channel-setup method in NotificationHelper is called createNotificationChannel2. The "2" suffix suggests an older first version that no longer exists, which confuses readers. It should have a plain, descriptive name, with every caller and comment referring to it updated to match.

NotificationHelper's constructor calls createNotificationChannel2 when the SDK is at least API 26. That method builds the "com.vts.ANDROID" channel. A comment in buildNotification also names the method, because the builder's channel id has to match the one created there. There is no first variant in the class, so the suffix is noise. I'll rename it to createNotificationChannel rather than add a wrapper or keep a deprecated alias. The class is small, and a clean rename is clearer.

The rename touches the constructor call, the public declaration, and the comment in buildNotification. Because the method is public, other files may call createNotificationChannel2. I'll search the project and update those callers too. Behaviour should not change: the same channel id, the same API 26 guard, and the same channel parameters. There is no logic to test beyond the project compiling and notifications still showing on the "com.vts.ANDROID" channel.